The logistics screen holds the shipment's timestamps in a list with a vague, meaningless name, and its adapter uses equally generic field names for the two text rows. This makes the tracking code hard to follow. The names should say what each holds: track entries and times. Behaviour must not change.

In UserLogisticsActivity, trackList is filled from logistics.contexts and extraList from logistics.times. LogisticsAdapter then reads both lists by position and writes them into the holder's firstText and secondText views, which are bound to viewlogistics_text1 and viewlogistics_text2. The name extraList suggests optional or leftover data, when it really holds the timestamp for each tracking entry. firstText and secondText describe only where the views sit, not what they show. A reader has to trace the data back to logistics.times to understand the screen.

I'll rename extraList to timeList. The adapter reads it directly as a field on the activity, so I'll update that read too. While I'm there, I'll rename the holder fields to trackText and timeText. LogisticsViewHolder declares those fields, so it needs the matching rename. I'll leave the layout ids alone, since they belong to resources.

Nothing about the data flow changes. Both lists are still indexed by the same position, so a length mismatch between contexts and times behaves exactly as before. A check only needs to confirm that the project compiles and that each row still shows the track text in text1 and the time in text2.